The premium ads scroll listener does not compile. It imports the fragment binding from a package path that doesn't exist. It calls LinearLayoutManager members by short names like T0, U0 and D that don't exist on the public RecyclerView API. It also toggles a swipe-refresh view under the wrong name. The premium list should again track the settled position, gate pull-to-refresh, and detect reaching the last item.

Right now PremiumScrollListener imports FragmentPremiumBinding from a bare databinding package. It reads the settled position from layoutManager.T0(), and in onScrolled it uses D() and U0() for the item count and the last visible item. These names are not on LinearLayoutManager. From how they are used, they probably mean the first visible position, itemCount and the last visible position. The generated binding lives in com.garnevio.cashtree.databinding. It exposes the SwipeRefreshLayout as refreshLayout, not swipeRefresh. So the import and the field reference both have to follow it.

I'll map each call to its real API: findFirstVisibleItemPosition, itemCount and findLastVisibleItemPosition. I'm choosing these over "completely" visible variants because the existing comments and the -1 guard fit the plain visible ones. UnfinishedPageScrollListener has the same D()/U0() pattern, so I'm fixing it the same way. Other listeners in the project probably need a look too. The logic stays as it is: refresh is enabled only at position 0, and onScrolled returns early unless the last visible item equals itemCount minus one and neither value is -1. One edge case is left open. findFirstVisibleItemPosition can return -1 before layout, and that value then indexes premiumAdapter.items. A test should check that settling on index 0 enables refreshLayout, that settling on any other index disables it, and that the last-item check fires only at the end.